The coupon adapters and the card screen use placeholder names for their date buffers, such as `time`/`time1`, `stringBuffer1`/`stringBuffer2` and `date1`/`date2`, so readers can't tell the start date from the end date. They should get descriptive names, with no change in behaviour.

In ZhxDummyCouponAdapter, `item.getValid_start()` and `item.getValid_end()` are wrapped in StringBuffers named `time` and `time1`. They are then concatenated around "至" into `tv_card_time`. Nothing about the names says which one is the start. I'll rename them `startTime` and `endTime`. Nothing else in that method changes: no formatting and no null handling. This adapter does no dash insertion, unlike its siblings, and I leave that as it is.

The same kind of naming shows up nearby. ZhxCouponAdapter and ZhxChooseCouponAdapter use `stringBuffer1`/`stringBuffer2`, and CardInfoActivity uses `date1`/`date2`. These become `startDate`/`endDate`. MustBuyActivity has `headers1`, `bfb2` and `recomputeTlOffset1`, and I rename them to `tabs`, `percent` and `recomputeTlOffset`. The comment that names that method has to be updated too. It's a pure rename, so there is nothing new for a test to check. Compiling and checking that the rendered "start至end" text is unchanged is enough.